The generate-key dialog still builds itself through the in-house DialogBuilder and writes straight into its internal params to attach the content view. It should use the standard Material alert dialog builder, like the other dialogs in this package, so the project's dialogs share one builder and one look.

Right now GenerateKeyDialogFragment creates a DialogBuilder from requireContext(), inflates R.layout.dialog_generate_key through the composition's inflater, and attaches the result by assigning dialog.params.mView directly. That reaches into AlertController's parameter object instead of using the builder's public API. The sibling dialogs in this package (gallery, link, keyboard shortcut, string list) are moving to MaterialAlertDialogBuilder too, so DialogBuilder is on its way out. I could keep a thin wrapper around params, but the public setters already cover everything here, and the others are being converted the same way.

So I swap in MaterialAlertDialogBuilder, call setView(contentView), import the Material builder and drop the builders.DialogBuilder import. The rest of the method, from keyFilter and titleInput onward, I leave alone, though I still need to check for any other params access. A test should confirm the dialog opens with the generate-key layout as its content, the key title field is found and takes input, and the buttons work as before.